Two behaviours of the subscription and top-up flow go unchecked today. When the screen is recreated, for example on rotation, a navigation that was already handled, such as opening the voucher top-up choice, may run again and stack a second copy of that screen. Separately, an absurdly large recharge amount may still start a card authorization. Both should be covered so the flow cannot regress.

The subscription activity test already starts the activity and asserts which fragment is shown. What it never does is recreate the activity after a navigation. If the view model exposes navigation as plain live state instead of a one-shot event, recreating the activity replays the last value and adds VoucherTopUpFragment a second time. I'll start, call setRetryVisible(true) on the view model, check the voucher fragment is shown, then call controller.recreate(), reassign the activity, and count VoucherTopUpFragment instances in the support fragment manager. The count must be exactly one. That catches both a duplicate and a lost fragment, which a simple "is shown" check would miss.

In the recharge test, I want to enter 99999999999 before the valid 1000. That value is probably beyond an int, so parsing could fail or overflow. The test should assert that getAuthorization() stays null. Then it enters 1000 and waits for the authorization as it does now, so the valid path still yields a pay URL. How the amount screen rejects the large value, and whether it shows a message, still needs a look. The test pins down only that no authorization is made.